The share screen's click handler carries a pointless read of `ShareActivity.defaultCode` in every branch. Each value is stored in a local that nothing uses. The result is noise, unused-variable warnings, and a dependency on that field that blocks cleaning up or reworking it on the activity.

I want the handler to stop touching that field entirely. Every button must keep doing exactly what it does today: back navigation, the reward-gated actions, the FileProvider share, and the per-app shares to Messenger, Gmail, Skype, Instagram and the rest. Nothing visible to users should change.

Each branch of the handler's switch on `i10` follows the same pattern. It casts `obj` to a `View` and reads `ShareActivity.defaultCode` into a fresh local (`i11` through `i23`). It then null-checks `shareActivity` and the view, and does its real work. That work is calling `onBackPressed` through the dispatcher, running the reward-gated paths guarded by `AppPrefs.getRewardCreate()` and `!AppPrefs.isAlwaysAllowed()`, or calling `shareImageTo` with a package name and a label. None of the `iN` locals is ever read afterwards. They are dead stores, repeated thirteen times.

They are a problem only because they tie this class to a static member of `ShareActivity` for no reason. Anyone who wants to rename, narrow or drop `defaultCode` has to edit this handler too. Every static analysis pass flags the handler as well. The plan is to remove the reads, not to work around them.

I considered leaving the reads and silencing the warnings, but that keeps the coupling I want gone. I also considered turning the thirteen near-identical preambles into a shared helper. That is a larger refactor of a class whose branches already differ in their gating logic, and it raises the risk of changing behaviour. Deleting only the dead reads is the smallest edit that removes the dependency, and every meaningful statement stays as it is.

The edge case I checked is whether reading the field has a side effect that some code path relies on. Reading a static field can trigger class initialisation. Here, though, the handler already holds a live `shareActivity` instance, so `ShareActivity` must already be initialised. If `defaultCode` is a compile-time constant, the read was probably folded away anyway. Either way, removing it should not change what runs. The `viewN` locals still feed `checkNotNullParameter`, so they stay, and so do the `this$0` checks. The order of the remaining statements in each case is unchanged.

Beyond this file, I need to look at where `defaultCode` is declared and who else reads it. Other click handlers on the same screen or on sibling screens probably carry the same dead read. If the goal is to make the field private or delete it, those call sites must be cleaned in the same pass or the build breaks. I'll also confirm that nothing reflects on the field before touching its visibility.

A test should pin down that each branch behaves as before. Case 0 should trigger back navigation. Cases 6 through 9 should call `shareImageTo` with `com.facebook.orca`/Messenger, `com.google.android.gm`/Gmail, `com.skype.raider`/Skype and `com.instagram.android`/Instagram. Cases 2, 3, 10, 11 and the default branch should take the reward path only when the reward flag is on and the always-allowed flag is off, and go straight through otherwise. A build or lint check should also confirm that this class no longer references `ShareActivity.defaultCode`, so the dependency does not quietly come back.